The app-list requests (codes 305 and 306) identify the client with the raw device id from LvtuApplication. Elsewhere the client is being switched to a terminal identifier. These two calls should send the same terminal identifier, so that the server sees one consistent client identity across all requests.

Right now both methods in AppApi build a ProtobufRequestEntity with LvtuApplication.getInstance().getDeviceId() as the identity argument. The same identity is being moved to getTerminalId() in other places: the common "did" parameter in LvtuHttpHelper and the picture-publish post in SpaceFitUploadService. If AppApi keeps sending getDeviceId, the protobuf app-list calls would probably carry a different identity than the JSON calls. The fix is to pass getTerminalId() in both entity constructions. I leave the request codes, the request objects and the response parsers as they are.

I am not adding a compatibility wrapper that maps getDeviceId onto the terminal id. A direct switch at each call site keeps one source of truth. I still need to check any other callers of getDeviceId. I also need to check what getTerminalId returns before it is first set, since it may be null or empty on first launch. A test should confirm that both entities for 305 and 306 carry exactly the value getTerminalId returns.